Tapping the record button on the offline test screen does not recognise when the offline models are already loaded or still loading. It should show "已初始化完成" or "正在初始化..." in those cases, and not start another initialization over the one that is running or finished.

Today `handleInit` reads `activity.audioRecognitionManager.modelState.value` and matches it against `PausedState` and `CompletedState` from `app.offline`. The manager's model state is a `RecognitionState` from the `recognition` package: Idle, Initializing, Initialized, InitFailed, Waiting, Recognizing and RecognitionEnded. Those `app.offline` types do not describe model loading, and the branch mapping is also odd: `PausedState` means "already initialized" and `CompletedState` means "initializing". So the guard does not reflect the real model state. A tap can end up in the `else` branch and call `initializeModels` again, which first closes the existing models.

I will match the sealed states directly. `Initialized` shows the "已初始化完成" toast, `Initializing` shows "正在初始化...", and everything else still launches initialization on `Dispatchers.IO`. That way Idle starts the first load and InitFailed allows a retry. I will swap the imports and update the comment to name the two guarded states. Matching on the sealed class is better than keeping a separate adapter type, because the manager already exposes exactly these states. A test should set `modelState` to `Initialized` and then `Initializing` and check that only the toast appears with no launch, and set it to Idle and InitFailed and check that `initializeModels` runs.